The voice settings screen, like several other places in the project, is full of redundant upcasts. Values that already are lists or collections get cast to Collection, Iterable or List before being handed to collection helpers such as plus or collectionSizeOrDefault, or before being assigned to an Iterable local. These casts add noise, make the composable harder to read and review, and hide the real types involved. They should go wherever the value's declared type already satisfies the target, and the screen's behaviour must stay exactly the same.

In the voice settings content, the list of voices is built by prepending a "Phone default" VoiceOption with an empty id to the voices state. The listOf result is cast to Collection, and the state value is cast first to List and then to Iterable before both go into CollectionsKt.plus. Further down, the speed, pitch and gain option lists from VoiceOptions are each cast to Iterable before being assigned to an Iterable local. That local is then sized with collectionSizeOrDefault and mapped into an ArrayList for the option selector.

None of the upcasts do anything. listOf already returns a List, which is a Collection. speedOptions, pitchOptions and gainOptions are probably declared as List, since assigning them to an Iterable local must compile without a cast. The only cast that matters is the downcast of voices.getValue() to List, because a state's getValue likely returns a plain Object. That one stays, and the extra Iterable wrapper around it goes. I keep the casts on the for loops over speeds and boosts as well. Those loops declare Number and Pair loop variables, so a raw Iterable local would not compile without them.

One thing to watch: plus has Collection and Iterable overloads. With the Collection cast gone, the receiver is still a List, so the Collection overload is chosen. Passing a List where an Iterable was passed picks an overload with the same result, a new list with the default entry first. So take(allVoices, 6), the showAll toggle and the empty-id "never locked" rule behave exactly as before. I also need to confirm that the VoiceOptions fields really have list types. If any of them is declared as Object, removing its cast breaks compilation. The compiler will tell me.

The same cleanup runs through map styles, observation posting, the refresh task, route segment decoration and route storage, all in the same mechanical way. Every downcast that narrows from Object stays, and so does every typed-loop cast. No runtime behaviour changes, so no new test is needed. What existing or quick tests should pin down is that the voice list still starts with "Phone default", is cut to six entries until expanded, and that the speed, pitch and boost selectors list the same options in the same order.